TargetSelectionDialog attaches a list-click handler from an unclearly named class, j3_2, that sits in an androidx package. This makes it hard to tell what picking a target language actually does. The handler should be a clearly named, documented app class.

The popup ListView in TargetSelectionDialog sets its item-click listener to j3_2 with mode 3. The same class also serves HomePhoneActivity (mode 1, base language) and SearchActivity (mode 2, opening a result). It is one switch on an int, and it lives under androidx.appcompat.widget, which is misleading. I'll replace it with ItemSelectClickListener in app.listeners. That keeps the same host-plus-mode shape so every call site only swaps the type. Splitting it into three listeners is cleaner, but it would also mean reworking LanguageSelectAnimatorListener, which reaches back through the listener's host field.

So that animator listener has to take the new type and read host instead of b. All three activities' imports change as well. The mode-3 branch needs to keep doing the same things: dismiss popupWindow, write target_language_name, target_language_id and calling_for_target_language, then set targetButton to translatedName. A test should tap a row in the popup and check that those prefs and the button text match the chosen item.